In the payment list, each row's "缴费时间:" line does not show the payment period's start and end as readable "yyyy-MM-dd HH:mm" times. Users need to see when each payment is open, so both times should show correctly in that form.

Right now the adapter passes getPi_starttime() and getPi_endtime() straight to DateUtils.formatDate with the "yyyy-MM-dd HH:mm" pattern. It then builds "缴费时间:" + start + "~" + end. The problem is probably a mismatch: the payment item likely carries its times as timestamps, while formatDate expects another kind of input. That mismatch would explain the wrong or empty times. Other screens, such as the vote list, get ready-made date strings and can show them as they are. The payment fields need a real conversion, so a pattern applied to the value is not enough.

I'll switch both calls to DateUtils.formatTimestamp and keep the same pattern and the same row text. I still need to confirm three things: that formatTimestamp accepts the getters' type, whether the values are in seconds or milliseconds, and how it handles a null or empty value. A test should pin a known timestamp to its expected "yyyy-MM-dd HH:mm" output, so that a seconds-versus-milliseconds error shows up.